Logging helpers and other utilities are called through cryptic single-letter names such as LogUtils.a, which makes the intent of each call unreadable and makes debug logging hard to find or audit. Calls should use descriptive, self-explanatory names across the app, with behaviour unchanged.

In DownloadFragment, after the downloading and offline episode lists are set on content, two LogUtils.a calls record how many downloaded and downloading episodes were loaded, tagged with the class's simple name. The name a says nothing about log level or purpose. The same opaque naming runs through the codebase: ExtensionsKt.a, Tasks.a and Utilities.a. So this is a rename across callers, not a local fix. The debug-level helper becomes LogUtils.debug, and I switch these two calls over with the same tag and message strings.

Because the helper is renamed, every caller in the project has to move in the same step, or the build breaks. That includes EpisodeDetailFragment and VideosHomeFragment, and probably more files that still need a look. A compile check is the real test. It is also worth confirming that the renamed method keeps the same level and output.